CollectionOps carries its own copies of the Kotlin collection helpers: contains, joinToString/join, toList/copyList, take, sortedWith/sortedBy and a few others. These duplicate the Kotlin standard library, and the duplicates can drift from it. Callers, starting with the offline search engine, should use the standard CollectionsKt functions directly, with the same results. CollectionOps should keep only the helpers that are still needed.

Today the search engine turns the place map's values into a list with CollectionOps.toList. It keeps the best 20 results with CollectionOps.take(20, CollectionOps.sortedWith(...)). It builds the airport-style name suffix with CollectionOps.joinToString(countries, "/", null, null, null, 62). The local joinToString treats null prefix and postfix as none and ignores its trailing defaults mask. So the direct CollectionsKt.joinToString call needs "" for prefix and postfix, -1 for limit, "..." for truncation and a null transform to produce the same output. The argument order for take differs: the local helper takes the count first, while CollectionsKt.take takes the iterable first and the count second. Swapping them wrongly would not compile cleanly, but it is the main thing to get right.

The same migration runs through the other callers: MainActivity's scheme check and size label, StepFactory's lane sorting and cachedLanes copy, ChannelFlow's toString, ItemCollection and NavigationState. Once nothing refers to them, the helpers are removed from CollectionOps, which keeps first and a few others. I still need to check each remaining caller for any leftover use of the removed helpers. A test should pin down that search still returns at most 20 results, ordered by the comparator, and that the joined country names use "/" with no brackets.